The data binding classes for the caption card and elevated button are hard to read and maintain. Their constructors take an unexplained parameter `o`, and their `inflate` methods take a bare `b`. `inflate` also reads `DataBindingUtil.a` into a local that is never used. The javadoc has a stray "o" in it. The parameters should get meaningful names and the dead mapper read should go, with inflation behaving exactly as it does now, including when the view is attached to the parent.

Right now `CaptionCardBinding` takes `Object o` as its last constructor argument and passes it straight to `super` as the binding component. `inflate(layoutInflater, viewGroup, b)` first stores `DataBindingUtil.a` in a local `mapper` that nothing reads. It then calls `ViewDataBinding.inflateInternal` with `R.layout.caption_card`, `viewGroup`, `b` and null, and casts the result. The comment claims that reading the mapper initialises the data binding utilities. The code does not depend on that anywhere, and the local is plainly unused. The name `a` is unclear, so I'd rather not keep a read of it whose only job is an assumed side effect.

I'll rename `o` to `bindingComponent` and `b` to `attachToParent`. The comments and javadoc will be updated to match, and the stray "o" in the javadoc goes. I'm dropping the `mapper` read along with the `DataBinderMapperImpl` and `DataBindingUtil` imports. I'm not replacing the read with some other explicit initialisation call, because `inflateInternal` is handed everything it needs directly. Still, one thing needs a look: that no static initialisation in `DataBindingUtil` matters for the first inflate. `ElevatedButtonBinding` has the same pattern and gets the identical cleanup. Its binding component comes first rather than last, so that argument order stays as it is. The same renaming sweep reaches the other binding classes too, for example the obscure `l0`/`k0` calls become `mapBindings`, and redundant `(Object)` casts are dropped.

A test should inflate `caption_card` with `attachToParent` both true and false. It should check that the view is attached to the parent only in the true case and that the returned binding's `title`, `card` and `icon` are non-null. It should also check that no crash comes from the missing mapper read.